Starting a network discovery freezes the app for about five seconds at the end of every scan. The task's closing pause, which waits for hosts that answer late, currently runs on the UI thread, so the screen stops responding and risks an "application not responding" error. The wait should happen without blocking the interface, and late-answering hosts should still appear in the final sorted list. The list should also not be rebuilt if the user has already left the discovery screen during that wait.

Right now onPostExecute logs that it has started, then calls Thread.sleep(5000), then rebuilds the adapter and sorts devices_discovered. Everything in onPostExecute runs on the main thread, so that sleep holds the UI for the whole pause. The sleep is only there to let the ping threads' late replies reach devices_discovered before the final listing. That waiting belongs in doInBackground, not in a UI callback. A shorter pause or a Handler postDelayed would also work, but moving the sleep into doInBackground keeps the existing order: wait, then build the list.

So in doInBackground, after the scan block, I set the orientation back to SCREEN_ORIENTATION_SENSOR and then sleep there. The orientation reset moves out of the block that ends with the devices_discovered size log so it happens once, just before the pause. Because the fragment may be left during those five seconds, onPostExecute first checks tareaDiscoverCancelada and returns early instead of using getSherlockActivity() on a screen that has gone. The ping threads are probably still adding to devices_discovered while we sort, and they add under its lock. Both Collections.sort calls should therefore synchronize on devices_discovered rather than rely on catching ArrayIndexOutOfBoundsException.

The test should start discovery from the menu and drive the main looper in short turns, timing each one. It keeps going until the progress bar reaches 254 and then for about seven more seconds, to cover the pause and the last listing. It should assert that no single turn takes 2000 ms or more. Afterwards the list view should hold more than one host, still in sorted order.